Picking a reaction on a chat message should send it, but the reaction picker can't launch the chat task as a coroutine block: the task only exposes named methods and a four-argument constructor. The reaction should go out when launched, matching the other launched chat and wallet jobs.

Right now ChatPollTask takes a context, chat id, message sequence and a chatKey string, and offers two suspend methods. runLocation shares the location, and runReaction forwards chatId, messageSeq and chatKey to ChatRepository.reactToMessage. Nothing lets a caller hand the task to a launch as a block. The reaction picker builds its work the same way as the other launched jobs, like SyncCoroutine, SubmitInputTask and CoilSuspendLambda. Those take the usual arguments plus a Continuation and implement suspend (CoroutineScope) -> Unit.

I'll make ChatPollTask implement that function type. I'll add a secondary constructor whose fourth argument is the reaction and whose trailing continuation is accepted but ignored. It delegates to the primary constructor, so the reaction lands where chatKey sits and reaches reactToMessage unchanged. invoke calls only runReaction. The location path is not launched as a block and stays callable by name through runLocation.

I'd rather not split this into a separate class, because the reaction logic already lives in runReaction. The picker's call site still needs a look to confirm the argument order. A test should show that invoking the task calls reactToMessage with the chat id, sequence and reaction, never runs the location sharing, and accepts a null continuation.